Request codes for API calls are written as bare integers throughout the app. The same numbers (75, 76, 97, 83, 84, 85 and others) are repeated wherever a request is built or its reply is handled, and nothing ties a number to what it means. That makes the response handlers hard to read. It is also easy for a sender and a receiver to drift apart without anyone noticing. Every place that sends or matches a request code should refer to it by a meaningful name from one shared source. Behaviour must stay exactly the same.

In the activity that shows group and event detail, onDataRecive branches on response.getRequestCode(). Codes 75 and 76 are the single group and single event fetches, and they go to mViewModel.getDataFromApi. Code 97 with a 200 reply fills count_view with the size of the pending-members list. Codes 83, 84 and 85 hide progress and show an alert on a non-200 reply. Code 84 alone also clears invitationPending and sets aceeptReject_visibility. The only way to tell which number means what is to read the comments or open the view model that sent it.

I'll give each code a named constant in a shared ApiRequestConstant class under utils. Then PandaPostViewModel can call setRequestType(API_REQ_GET_SINGLE_EVENT), and this activity can match on that same name. I'm not adding a per-class constant or an enum. Callers already pass plain ints through RequestParamModel and RestServiceResponse, so int constants are a drop-in change. An enum would mean reworking those models and how RestService dispatches.

The risk is assigning a wrong value. Each constant has to equal the literal it replaces: 75 and 76 for the single group and event, 97 for pending member requests, 83, 84 and 85 for reject, accept and leave. The 97 reply in this activity, in PandaGroupMemberFragment, and in the view model's request all need the same name. The JoinGroup, JoinEvent, MediaView and PandaPostFragment handlers get the same treatment. The comment saying a 200 reply for request 97 always carries a non-empty list still holds. A simple test should assert each constant's numeric value, so that a later renumbering fails loudly.